When a command is handled with replies turned off, the handler returns right away. The command is then never removed from the waiting-respond list, the saved command list is never updated, and the reply-complete callback never fires. Processing can stall or leave stale state. Those bookkeeping steps should still run even when nothing is published.

Right now the reply method in MqttCommandHandler returns early whenever needToReply is false. The old comment says it plainly: nothing is launched, so removeWaitingRespondCommand, CpuControlManagement's editSavedCommandList and onReplyComplete are all skipped. Every no-reply command therefore stays in the waiting list and in the saved list, and whatever waits on onReplyComplete probably never moves on. I could drop the early return and guard only the publish call inside the existing coroutine. That would mix two paths in the try block, though. A separate small branch is cleaner.

The new branch launches on the same mqttScope with the same exceptionHandler, and it holds stateMutex just as the reply path presumably does, so list edits stay serialized. Publishing is still skipped. A test should check that a no-reply command is removed from the waiting list, that the saved-list edit happens, and that onReplyComplete fires exactly once, with no publish.